The media player service has several small but visible faults. The notification shows the track title in the body line and the text in the title line. Starting playback more than once leaves earlier progress timers running, and starting the player again leaves the old player alive. A playback error can also crash the service when no activity is attached. The service should survive repeated starts and errors, and the notification should show the right text in each line.

In `updateNotificationText` I write `text` into the builder's `e` field and `title` into `f`, but the two are reversed. What shows in the notification is swapped, so I need to assign title to `e` and text to `f`. The field names are unclear, so it is worth checking against a real notification that `e` is the title slot. In the error handler I cast `N` to `MainActivity` and call `getClass()` on it without checking it. When the service runs with no activity bound, that throws a NullPointerException inside the handler itself. I'll guard it with a null check rather than dropping the call, since other code probably expects the activity reference to be used there.

When playback starts I replace `progressTimer` with a new `Timer` every time. Any earlier timer keeps firing every 12 seconds until it leaks. `startPlayer` likewise overwrites `E` without tearing down the previous `za`. I'll cancel the old timer, and call what appears to be the release path (`E.b.b()`) before building a new player. A test should start playback twice and check that only one timer ticks and only one player remains. It should also raise an error with `N` null, and check the notification's title and body lines.